CanvasView's drawing code uses raw numbers where Android already has named constants. The green paint colour is a bare integer, and the touch handler switches on 0, 1 and 2, with a comment to explain what those numbers mean. Anyone reading or editing the stroke logic has to decode these values first. The code should use the framework's named values so it reads directly, and its behaviour must stay exactly the same.

Right now onTouchEvent in CanvasView switches on the unmasked event.getAction() with the cases 0, 1 and 2. A comment says these mean down, up and move. The small dot paint is set to -16711936, which is the ARGB value of Color.GREEN. I will import android.graphics.Color and use Color.GREEN. I will replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment then only needs to keep its warning about the unmasked getAction. The constants have the same values, so behaviour does not change. The ACTION_DOWN branch still creates a DrawingPath1 and adds it right away. ACTION_UP still clears path, and ACTION_MOVE still calls lineTo.

I am deliberately keeping the switch unmasked. Adding ACTION_MASK would not change which events reach these cases, but this task is only about readability. MyView, ColorPickerSeekBar, StickerDialog and ConvolutionMatrix get the same kind of clean-up with named constants. A test should confirm that a down, move, up sequence still produces a single stroke. It should also confirm that a second finger's pointer-down still matches no case.